In the withdraw screen, the local variable that holds the 14sp size span for the 金宝 input hint is named `ass`. The name is unclear and reads as crude. It should get a descriptive name so the code is easier to read and review. The hint should look exactly the same as before.

In WithdrawAct, the hint for et_jinbao is built as a SpannableString, "请输入金宝数量". An AbsoluteSizeSpan(14, true) is applied over the whole hint, so the text shows at 14sp while typed input keeps its own size. The span is stored in a local called `ass`. The name says nothing about what the value is, and it looks careless or offensive to anyone reading the code. I'm renaming it to `sizeSpan` because that says what it is: the span that sets the font size. A longer name like `hintSizeSpan` would also work, but the variable only lives a few lines and already sits next to `hint`.

The variable is local and used in exactly one place, the hint.setSpan call, so that is the only other line to update. The span value, range, SPAN_EXCLUSIVE_EXCLUSIVE flag and the Chinese comment all stay as they are. Nothing changes at runtime, so no new test is needed. At most, a check that the hint still renders at 14sp.